Decrypting a PDF with a certificate currently fails silently when the document cannot be opened with the supplied private key. The caller gets no error and no decrypted output, so it cannot tell a wrong key apart from a document that needed nothing. On top of that, the decryptor leaks file handles when it reads PDFs from disk, and it leaves temporary copies behind whenever decryption throws. A wrong key should produce a clear private-key error, and files and temp copies should always be cleaned up.

In `DecifradorPDF`, the certificate path has one branch that opens the reader with the key and then runs a `PdfStamper` into a `ByteArrayOutputStream`. If the condition guarding that branch is false, nothing happens and the method falls through to whatever comes after the try block, so the caller never learns that the private key did not work. I want an else branch that throws `ExcecaoChavePrivada`, which exists in the exceptions package, so I only need to import it. The catch for `DocumentException` only rethrows it as `ExcecaoParserDocumentoPDF`, so the new exception should reach the caller unchanged. I still need to check that the method's throws clause allows it.

The file-based decrypt method passes `new FileInputStream(...)` straight into `IOUtils.toByteArray` and never closes the stream. I'll keep the stream in a local variable and close it in a finally block. I'm staying with the explicit finally instead of try-with-resources in case the project targets an older Java version; that is probably why the code looks the way it does now. I'm keeping the catches around it as they are.

The temp-file flow writes to `dirTemp` and then calls `decifrePDFCertificado`. It only deletes the file after that call succeeds, so the new key exception, or any parse failure, leaves the file on disk. Moving the delete into a finally block fixes that. Tests should cover three things: a wrong certificate raises `ExcecaoChavePrivada`, the temp file is gone after both success and failure, and the input file can still be deleted after it is decrypted.